ViewHolderFactory still casts context items to our own coroutines.ContextElement type when picking out the dispatcher or job element. That ties it to a home-grown abstraction rather than the standard Kotlin coroutine context element type. Items that are standard elements but not our type can probably fail the cast. It should work against the standard type.

In the switch inside ViewHolderFactory, cases 10 and 11 cast the incoming item to coroutines.ContextElement. They then return it as a DispatcherElement or JobElement if the instanceof check passes, and null otherwise. The plan is to build on kotlin.coroutines.CoroutineContext.Element instead of our own ContextElement. So these casts should target CoroutineContext.Element, and the import should switch from coroutines.ContextElement to kotlin.coroutines.CoroutineContext. I keep the cast-then-instanceof shape rather than dropping the cast, so a wrong item type still fails loudly at the cast, as it does today.

This only compiles and behaves if DispatcherElement and JobElement are probably being changed elsewhere to implement CoroutineContext.Element. That still needs a look, along with any other users of ContextElement. A test should pin down three cases. A dispatcher element passed to case 10 and a job element passed to case 11 come back as themselves. An element of the other kind comes back null.